When an extension package is installed, the receiver checks it against the extension list that was already in memory. A freshly added extension is therefore not recognised, and no component-added event or notification goes out for it. The receiver also calls the event bus through unclear, terse method names. A newly installed extension should be detected right away, and a removed one should no longer appear.

Right now onReceive fetches the registry and reads getExtensions() immediately. The registry is only rebuilt through refresh(), and only in the ACTION_PACKAGE_REMOVED branch. So for an added package, the loop that compares each extension's componentName package against the data URI's scheme-specific part searches a stale list. A brand-new extension will usually not be in it, and ComponentAddedEvent is never posted. My fix is to call loadExtensions() once at the top, before the list is read, so both branches work from current data. The refresh() call in the removed branch then becomes redundant and comes out. Keeping per-branch refreshes would only duplicate work.

The EventBus calls a().c(...) and a().a(...) are unclear. I'm switching them to getDefault().post and getStickyEvent, which keep the posting and the EnabledHolder sticky lookup readable. The EnabledHolder check that suppresses the notification stays as it is. The registry API is being renamed elsewhere, in getActiveExtensions, componentName and contentAuthority, and the callers probably need a look for consistency. A test should install a package the registry hasn't seen yet and assert that ComponentAddedEvent fires. Another test should remove a package and confirm it is no longer listed.